The serialization code in ComposantARM still wraps short array elements in (short) casts, even though the values are already shorts. These casts do nothing and add clutter and compiler/IDE warnings. The redundant casts should be removed across the codebase without changing the bytes written.

In ComposantARM the short[] branch reads the field into newdata, which is already typed short[]. Each element is still cast to short before Short.reverseBytes and writeShort. The two-dimensional branch indexes newdata[i1][i2] and casts it to short in the same way. I infer that array is also short-typed, because the cast sits where the byte swap happens, but I will check its declaration to be sure. Where the element already has type short, the cast is an identity conversion. Dropping it leaves the byte-swapped output exactly the same.

This is part of a wider cleanup of redundant casts and boxing. Elsewhere that means the DecimalFormat double cast, Long.valueOf passed to TimeUnit, new Double passed to Math.round, and Long.valueOf(..).intValue() becoming a plain (int) cast. I am keeping the change mechanical rather than restructuring anything. A test should serialize known short[] and short[][] fields and check the little-endian bytes stay the same.